The provider fields and parameters in GetBundleIdsFactory carry names that do not match their types. The BackgroundExecutor provider is called apiProvider, the ThreadScheduler provider is called cacheProvider, and the ViewHelper provider is called postExecutionThreadProvider. Anyone reading or wiring this factory is misled about what each argument is, and it is easy to pass things in the wrong order. The sibling use-case factories have the same problem. Each provider should be named after the type it supplies, consistently across these factories. Behaviour and argument order should not change.

GetBundleIdsFactory holds four providers. dataRepositoryProvider supplies a CollocationApi, and its name is vague but not contradictory. The other three are named apiProvider, cacheProvider and postExecutionThreadProvider, while they actually supply a BackgroundExecutor, a ThreadScheduler and a ViewHelper. The constructor, the static create method and get() all use these names, and get() passes the values positionally into the GetBundleIds constructor. The names probably come from an older template where those slots held an API, a cache and a post-execution thread. Now they only get in the way.

I want to rename the three mismatched providers to backgroundExecutorProvider, threadSchedulerProvider and viewHelperProvider, in the fields, the constructor parameters, the create parameters and the get() body. I considered a wider cleanup, such as renaming dataRepositoryProvider or changing parameter order. I'm leaving both alone. Parameter order is what callers and the GetBundleIds constructor depend on. Renaming dataRepositoryProvider isn't needed to remove the contradiction. Keeping the order means every existing call to create or the constructor still compiles and still passes the same objects to the same slots, because Java parameter names aren't part of the call signature.

The same misleading trio appears in GetSpuV2sFactory, GetBundleFactory2 (which builds a VipInfoUseCase), GetJsonDetailFactory, GetShopBundleFactory and probably other factories of this shape. I'll apply the identical rename to all of them so the family reads consistently. The one-line argument list in create gets longer, but formatting isn't behaviour.

There is no behavioural change to test. A useful check is that get() still hands the BackgroundExecutor, ThreadScheduler and ViewHelper to GetBundleIds in the same positions as before. A test that builds the factory with distinct mocks and checks the resulting use case receives each one in the right slot would catch an accidental swap during the rename. I should also search for any remaining references to the old names.